The picker item classes behind the editing screens expose their data as one-letter public fields. Depending on the class, "selected" is stored in b, c or d, and a means a drawable in one class but "selected art" in another. Anyone reading the photo and video editors has to keep checking class comments to learn what a field holds, and mixing the letters up across item types is easy. I want these fields to have descriptive names, the same name for the same meaning across item types, and no change in behaviour.

Today the photo editor's click handler works through several adapters. Sticker, board and background items mark selection in b and carry a drawable id in a. Colour items carry selected art in a, plain art in b, a "#rrggbb" string in c and the selection flag in d. The handler clears the old position's flag, sets the new one, calls notifyDataSetChanged, and then uses the data field. It decodes a for a sticker bitmap, shows a on ivBoard, parses c for the text colour or the brush colour, decodes a through BitmapHelper for a mosaic pattern, or passes a to setPicBg. The video editor does the same with SpeedItem, where c is the flag and b the speed value. So "selected" lives in three different letters. The only record of what each letter means is in comments.

That inconsistency is the real problem. A line like textAdapter.getItem(position).d = true says nothing at the call site. Writing .b on a colour item compiles fine and silently touches the plain-art id. I'll give every selection flag the name selected. Drawable ids on sticker, board, background and filter items become drawable. On PicColorItem the fields become selectedArt, plainArt, color and selected, and SpeedItem gets label, value and selected. DraftItem in the edit-mode provider follows the same idea with path and checked.

I'm keeping these as public fields rather than adding getters and setters or moving selection state into the adapters. The call sites toggle flags directly on list items, and the flags are shared deliberately: listColor backs both textAdapter and brushAdapter in colour mode, and in the video editor both textAdapter and bg1Adapter. Adding encapsulation would turn a mechanical rename into a behavioural refactor. Doing only the rename keeps every write landing on the same object it does now. The constructor parameter order stays the same too, so addColorItem in PickerListHelper keeps its position-based callers and only its parameter names change.

The edge cases are about meaning. The pattern entries in listBrush have an empty colour string and are only used when isType is true, so color must never be parsed for them. The rename doesn't touch that branch logic. For patterns, the bitmap comes from selectedArt, which matches the class comment saying the selected art doubles as the pattern's bitmap. The board default path for defKind 3 sets selected on defSel and stores oldBoardPos before anything is marked, and that path keeps working the same way. The sticker-tab switch clears selected on the old list before swapping lists, and that order doesn't change either.

Because the fields are public, every reader has to move with them. That includes both editor activities, SelectItemProvider, EditModeItemProvider, PickerListHelper, and probably the PicStickerItem, BoardItem, BackgroundColorItem, PicFilterItem and DraftItem declarations plus any other adapters or list builders that construct them. I still need to search the project for the remaining uses. Code comments that name fields by letter should be checked too, so they describe the new names.

Most of the checking comes from the compiler. Beyond a clean build, a test should confirm that behaviour is unchanged. Picking a text colour should mark exactly one entry in the shared colour list and set the parsed colour. Brush pattern mode should still decode the selected art, and colour mode should still parse the colour string. Speed selection should pass the float value, for example 0.25 for position 0. Board and background picks should still apply the drawable id.